The epic that loads the stored TID on configuration update no longer compiles against the current `Epic` and `WritableDataSource` definitions. It needs to build again and look up the TID data source with the same typing the persist epic and the preferences data source use. A missing service locator or data source should still end in the existing generic loading error rather than a crash.

`identityLoadTidEpic` is written as a bare lambda. It calls `serviceLocator.locate(...)` as if the locator can never be null, and it casts the result to `WritableDataSource<Any>`. That cast gives one type argument to a type that takes two, value first and key second. `Epic` is probably now an interface that has to be built with `Epic { ... }` rather than a plain function type. The locator parameter appears to be nullable, since the other epics already guard it. So I wrap the body in `Epic { }` and switch to `serviceLocator?.locate`. I then cast to `WritableDataSource<TID, IdentityTIDDataSourceKey>` and import `TID`. That matches `IdentityTIDPreferencesDataSource` and the persist epic after their reorder to value-then-key.

I keep the safe call instead of `!!`. A null locator then becomes a null data source and takes the branch the comment already describes: retrieval never runs and the generic loading error is used. The `identityTidDataSource` extension does the same lookup and cast. I could call it instead, but I keep the inline lookup so this epic reads like the persist epic.

Type arguments are erased at runtime, so this cast only checks that the object is a `WritableDataSource`. A source registered with other types would pass the cast and fail only when it is used.

Tests should cover three cases. A null locator, and a key with nothing registered, should each give the generic loading error. A registered TID source should have its value retrieved and emitted.